The form that the Edit Entry Variables button opens has four choice fields: Status, Extension Type List, Layout Name and Form Name List. None of them has a source for its choices, so the user can't pick a valid value. Status is required, so this blocks saving the entry. The other three leave users guessing or typing names that may not exist. Each of these dropdowns should offer the values that actually apply to the entry and the system, so entries can be edited reliably without hand-entering names.

In the entry form builder, the status field is a required single-select with the display name "Status". The extension type list, layout name and form name list fields are set up with required, direct-edit, display name and, for layout, multi-select and auto-clear settings. None of them is told where its options come from. Layout name already auto-clears FORM_NAME_LIST, so the form choices clearly depend on the chosen layout. With nothing feeding the list, that dependency has no effect, and the required status field has nothing to choose from.

I could put fixed values into the field definitions. But layouts, forms and extension types depend on the system, and valid statuses probably depend on the entry. A baked-in list would go stale or be wrong in other systems. I'll set each field's list mode to "[Plugin]" and point it at a dedicated list plugin by its class name: EditEntryStatusList, EditEntryExtensionTypeList, EditEntryVariablesLayoutList and EditEntryVariablesFormList. The host then asks the plugin for the options when the form is shown. Using the class name rather than a hand-typed string keeps it correct if the class is moved, so the four imports come along.

Those four list plugins are separate classes I need to write, and they have to be registered so the host can find them. The form name list plugin should probably narrow its options to the selected layout, which is what the existing auto-clear implies. The form field is built under one branch and the extension and layout fields under another. Each field only gets its plugin when that branch runs, which is what should happen. Tests should check three things: each of the four fields carries list mode "[Plugin]" with the matching plugin class name, each list plugin returns the expected values for a known system, and changing the layout clears the form choice.